The app never registers with the device vendor's push service. It only reloads a registration id kept from an earlier run. On a fresh install, no token ever arrives, so the user info sent to the backend carries no push id, and the server cannot reach Huawei/Honor, Xiaomi, vivo or OPPO phones. When the app starts, it should register with this device's vendor and keep the token it gets back.

Right now registerPushService just reads KEY_REG_ID from the shared preferences into regId. Nothing starts a registration with the vendor SDK. Even the Xiaomi and vivo receivers throw away the id they get: MiPushReceiver builds a string and drops it, and VIVOPushReceiver's onReceiveRegId is empty. So the stored id is probably always empty.

I'll switch on the detected device and call each vendor's entry point. For HUAWEI and HONOR, HmsInstanceId.getToken returns the token directly but blocks, so it runs on a background thread and hands its result to saveToken. Xiaomi's registerPush and vivo's turnOnPush deliver the id asynchronously, so their receivers have to call PushRegistry.saveToken too. OPPO's register takes a callback: I subclass OPPOPushService and save the id only when code is 0. Other devices do nothing.

I load the old id first so it stays available until the new one arrives. The app id and key strings are placeholders, and that still needs a look before release. The Mi receiver still reads args.get(0), which throws on an empty list. A test should set the brand to Xiaomi, call initPush and registerPushService, log in, and assert that the backend user's regId equals MiPushClient.getRegId.